The trip pre-request actor is hard to read because its local variables have generic names like str, str2 and str3. One of them holds the resolved page URL, which comes from either "pageUrl" or "page_url". Another holds a query-string value, and another is a bundle key. A reader has to trace every assignment to know which string is which. This is a trap in code that builds cache keys and pre-request parameters. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so the cleanup carries no risk.

There are two spots in this class where generic names hurt. The first is the query-string parser, parseQueryParams. For each segment it takes the key substring up to indexOf2. It starts a local str as an empty string and fills it with the text after the '=' only when indexOf2 < indexOf. Then it puts the decoded pair into the map. That local is the parameter value, and the empty default is what lets a key with no '=' map to "". Renaming it to value makes that default easy to see. It doesn't change the condition or the Uri.decode calls.

The second spot is processFusionMessage, which is harder to follow. It declares str at the top without a value. It reads the "pageUrl" param into str2, and falls back to "page_url" only when str2 is empty, according to TextUtils.isEmpty. Then it returns false if the result is still empty. After that, the same str is the pageUrl bundle entry, the input to TripNetCacheUtils.buildCacheKey, the Uri fed to parseQueryParams, and the target page URL for the PerformanceProtocol request much further down. With a name like str, it's easy to mix it up with str2 or str3 and pass the raw param instead of the resolved one. I'll call the resolved one pageUrl and the raw one pageUrlParam. The loop variable that copies bundle entries into the hashMap becomes bundleKey.

I could go further and rename jSONObject, hashMap and th2, or restructure the fallback into a helper. I'm holding back on that. The jSONObject and hashMap names are generic but each is used in a small area. Restructuring the fallback would risk changing its exact rule, where an empty "pageUrl" defers to "page_url" rather than only a missing one. The goal is readability without any change in behaviour, so I'm limiting it to the locals that cause real confusion.

I need to keep several edge cases intact. The early return when the config switch is off stays ahead of everything else. The double-empty check still returns false before anything is written to the bundle. The trailing-'&' behaviour of the parser stays: the loop ends on i < encodedQuery.length() without adding an empty entry. A missing bizType still exits through the BizTypeUtils.isTrip check. I also have to update every use of the old names. In particular, withTargetPageUrl must still get the resolved URL, not pageUrlParam, or a message that only has "page_url" would send an empty target.

The sibling classes have the same problem, and I'll fix them in the same way. In the API setting class, the "exParams" key local becomes exParamsKey, and the fallback JSON object becomes defaultExParams. In the data converter, the covert argument becomes response, including in the surgeon dispatch array and the error log. None of these touch the logic around them.

A test should pin down the behaviour that matters here. For a message with only "page_url", the bundle's pageUrl, the primaryKey and the target URL should all come from that value. When both keys are present and "pageUrl" is non-empty, it should win. When both are empty, the method should return false. For the parser, "a=1&b&c=" should give a→"1", b→"", c→"". A trailing '&' should add no entry.